Touch handling in the top bar HUD checks the gesture phase through the unclear single-letter methods `g()` and `f()` on the engine's `TouchEvent`. Nobody reading `gamesIcon`, `drawerIcon` or the other top-bar buttons can tell which check fires on press and which on release without knowing the engine internals. The same pattern appears in the post-game screen, the tutorial dialog, the main menu's drag handling and the champion cards. I want these call sites to read as press, release and move, so the button and drag logic can be reviewed and changed with confidence. Behaviour must not change.

In this HUD, each `onAreaTouched` override branches on `pSceneTouchEvent.g()` to run its action. Those actions are posted to `mainActivity.handler` or `mainMenuActivity.handler`. The games icon also has an `else if` on `f()` that restores tile 4 or the default tile depending on `mainActivity.hasInvitation`. The inline comments already say what happens on each event, but nothing in the code names which phase is which. That gap is the real need. From the handlers' intent, `g()` is the release check and `f()` is the press check. Elsewhere `h()` is move, `b()`/`c()` are the x/y coordinates, and `k()` hands back the Android `MotionEvent`, which is how `MainMenuActivity` uses it with `VelocityTracker`.

I'll replace these calls with descriptive names on `TouchEvent`: `isActionUp()`, `isActionDown()`, `isActionMove()`, `getX()`, `getY()` and `getMotionEvent()`. I won't wrap the letters in local helper methods in each class. That would leave the unclear names in the engine and duplicate the mapping across the HUD, the cards, the dialogs and the activity. Renaming at the source means every caller reads the same way. The HUD class itself still extends `org.andengine.c.f.d`, and the icons are still `e` instances that call `a(int)` for tiles. I'm leaving those alone, because this pass is limited to the touch-event API.

The main risk is mapping a letter to the wrong phase. That would silently swap press and release, for example firing the drawer on finger-down or breaking the pressed-tile look on the games icon and the brag button. I have to check each accessor in `TouchEvent` against the action constants it compares before renaming. I also need to update every caller in the project, including files not touched in this pass. Any leftover `g()` or `c()` call on a `TouchEvent` should then fail to compile rather than misbehave.

A test should feed synthetic down, move and up `TouchEvent`s to a top-bar icon. It should assert that the posted runnable runs only on up and that the games icon's tile follows `hasInvitation` on down. For `MainMenuActivity`, it should check that dragging still starts only when the event's y is below 1475 and that the velocity tracker still receives the underlying `MotionEvent`.